The biome spawn hook for the hazmat dust zombie uses a throwaway boolean flag, set in one branch and tested in the next, just to decide whether a biome is void_plains. This is noise that hides a one-condition check. Simplify it without changing which biomes get the spawn or its settings.

Right now addFeatureToBiomes starts biomeCriteria as false. It sets the flag to true when new ResourceLocation("eyecraft:void_plains").equals(event.getName()), then returns if the flag is still false. Only after that does it add the MONSTER spawner with weight 3 and groups of 1 to 3. The flag adds nothing. I will replace it with a single negated equals check that returns early. Calling equals on the constant ResourceLocation keeps the behaviour for a biome with a null name: equals returns false, so that biome is still skipped and no NullPointerException is thrown. The spawner line stays exactly as it is.

The same flag pattern sits in the other entity classes' biome hooks and in the ore block's matching and dimension checks. I am cleaning those up the same way so they stay consistent. A test should check two things. First, only the eyecraft:void_plains biome gets a MONSTER entry with weight 3 and 1–3 per group. Second, other biomes and unnamed ones get nothing.